The coupon detail screen content lambda still takes Unit, Function1, Function3 and Lambda from the kotlin and kotlin.jvm packages. It also calls the fully qualified kotlin.jvm.internal.Intrinsics for its null-parameter check and its key-hash comparison. Its sibling scaffold class uses the project's own runtime types instead. This file should use the same runtime types as the rest of the screen code, so that one set of classes backs the lambdas, with no change in behaviour.

Today CouponDetailScreenContent already imports ey.Intrinsics, but it never uses it. Instead it names kotlin.jvm.internal.Intrinsics in full in two places. One is the checkNotNullParameter call on contentPadding. The other is the areEqual test that decides whether to rewrite the compound key hash when composerImpl.M is false. The class extends kotlin.jvm.internal.Lambda and implements a Function3 taken from kotlin.jvm.functions. It also imports kotlin.Unit. The neighbouring CouponDetailScaffold is being moved onto ey.Unit, ey.Intrinsics, qy.Function3 and ry.Lambda. Keeping this class on the kotlin types would leave the two screens inheriting from different base types and checking against different function interfaces.

I swap the imports to ey.Unit, qy.Function1, qy.Function3 and ry.Lambda. The two fully qualified calls then resolve to the ey.Intrinsics that is already imported, so the redundant qualification goes. I keep the class and method bodies the same otherwise: the change-bit skipping and the key-hash condition stay as they are. I still need to check that ry.Lambda offers the same constructor that the super call uses. I also need to check that qy.Function3's invoke signature matches, or the override breaks. Other callers that pass this object as a kotlin Function3 probably move in the same sweep and need a look. A test should render the coupon detail content and confirm two things: that recomposition with unchanged padding is still skipped, and that a null contentPadding still fails with the "contentPadding" message.